Difficulty handling in the corridors boss and in the level scripts compares the difficulty value against bare numbers 0, 1, 2 and 3. Nothing in the code says which number means which setting except the odd comment, so readers have to guess or look it up, and one wrong digit would quietly give a player the wrong enemy stats. I want every difficulty check to name the setting it means (easy, normal, hard, deadly), with gameplay exactly as it is today on every level and every difficulty.

Right now CorridorsBoss branches on difficulty in five places. In setup, 0 gives the knight KNIGHT_NORMAL_HP and the spider SPIDER_EASY_HP, and 1 gives both their normal values. In the fire state, 0 and 1 choose the easy or normal projectile interval and angle step. In the jump, a value of exactly 2 or 3 sets deflect and JUMP_DEFLECT_SPEED, and anything else gets JUMP_FAST_SPEED. The level scripts (castle, garden, dungeon, tower, corridors) follow the same pattern when they build their creep configurations: 0, then 1, then 2 or 3.

The trouble is readability and drift, not behavior. The comments give the meaning ("0 easy, 1 normal, anything higher hard"; "on difficulty 2 and 3 the spider deflects"), but the comparisons don't, and the fourth level only shows up as a bare 3 next to 2. A shared set of named values in GameConstants (DIFFICULTY_EASY, DIFFICULTY_NORMAL, DIFFICULTY_HARD, DIFFICULTY_DEADLY) used everywhere makes every branch self-describing. I'll import GameConstants into the boss class and replace each literal in place. I'm not turning the chains into a switch or moving the per-difficulty numbers into a table. That would be a larger rewrite of stat code I want left exactly as it is, and it could blur the asymmetries the current if/else chains encode.

Those asymmetries are the edge cases. The setup and fire-state chains end in an else that catches any value other than 0 or 1. The jump check, by contrast, tests 2 and 3 explicitly, and the level scripts test 2 or 3 explicitly, so a value outside 0 to 3 leaves their creep configs null. I'm keeping each condition's exact shape and only swapping the literal for its name. Also, easy still gives the knight KNIGHT_NORMAL_HP. I'm not touching that here, since this work is naming only.

Everything depends on the constants having exactly the values 0, 1, 2 and 3 in that order, so I have to check GameConstants before relying on it. Every level script that branches on difficulty needs the same replacement, and each needs the import if it doesn't already have one. After that I should search the whole project for any remaining comparisons of difficulty against integer literals, including where the value is set and saved, which probably still uses raw numbers too.

A test should pin down that behavior is unchanged. Each constant should equal its old integer. For each of the four values, the boss's starting hit points, fire interval, angle step and jump speed/deflect choice should match what the literals gave. Each level script's creep configurations for every difficulty should come out identical to before.